The PackageVersionInfo message class does not build cleanly against the protobuf-lite runtime. It extends GeneratedMessageLite as a raw type. It refers to the int list field through a bare Internal.IntList, and no import is visible for it. Its version-list accessors cast the field to IntArrayList, and its mutability check casts to AbstractProtobufList and reads an isMutable field directly. We want this class, and the sibling message classes with repeated int fields, to compile and behave correctly using only the runtime's public API. Adding, setting, reading and copying the version list should keep working as it does now.

Right now PackageVersionInfo stores versionList_ as Internal.IntList, but every operation on it reaches past that interface. addVersionList, setVersionList and getVersionList cast it to com.google.protobuf.IntArrayList. ensureVersionListIsMutable casts it to AbstractProtobufList and reads a field called isMutable to decide whether to call GeneratedMessageLite.mutableCopy. This relies on which concrete class sits behind the list and on internal state. If emptyIntList or mutableCopy ever hands back a different implementation, the casts throw. The superclass is also a raw GeneratedMessageLite, so the builder type is never tied to the message.

The IntList interface already provides addInt, setInt and getInt. Its ProtobufList parent provides isModifiable(). So I can drop every cast, call those methods directly, and swap the isMutable read for !isModifiable(). I will write the field type fully qualified as com.google.protobuf.Internal.IntList rather than depend on an import, matching the other fully qualified names in this file. I also want to give the superclass its type arguments, <PackageVersionInfo, ValueListBuilder>. The builder name is unclear, so I need to check that ValueListBuilder is really the builder this class's dynamic method returns.

The same pattern shows up in VoteIdsRequest, ValueListResponse and AppMsgSplitRequest. Those should get the same treatment, along with removing the now-unused AbstractProtobufList and IntArrayList imports. Some builder constructors also take a null argument that should go away.

A test should build a message, add several versions, then set one by index, and check the values and the count. It should start from the shared empty default list to prove that the first add triggers a copy and does not touch the immutable instance. It should also confirm that a message whose list is already modifiable is not copied again.